When the watermark screen is closed or its download job is cancelled while the work-asset list or claim detail is still loading, the app treats the cancellation as a network failure. It resets the download state and shows an error toast. Cancellation should simply stop the work, without side effects or misleading messages.

Both network calls, getYjdWorkAssets and getYjdClaimDetail, are wrapped in runCatching, and the getOrElse branch handles every Throwable the same way. It calls finishDownload, toasts the message or a fallback such as "素材列表获取失败", and returns null. runCatching also catches the CancellationException that the suspending Retrofit call throws when the coroutine is cancelled. So a cancelled coroutine keeps running its failure path: it touches UI state and shows a toast, possibly after the activity is going away. It also swallows the signal that structured concurrency relies on.

The smallest fix is to rethrow inside each getOrElse block when the throwable is a CancellationException, before any other handling, and to import kotlinx.coroutines.CancellationException. I prefer this to replacing runCatching with try/catch, because it keeps the existing shape and the real-error behaviour unchanged. A test should cancel the job mid-request and check that neither finishDownload nor the toast runs, and that ordinary exceptions still produce the toast.